The trade dialog response listener crashes with a NullPointerException when the user response, its data, or the crypto-trading permission comes back null. Instead of crashing, the screen should simply not show the notification banner in those cases. The banner should still appear only when the permission is explicitly false.

Right now `TradeDialogResponseListener.invoke` safe-calls down through `response?.data?.can_trade_crypto?.permission` and then applies `!!` before negating. Any null anywhere in that chain, whether a missing response, missing data, missing `can_trade_crypto`, or a null `permission`, turns into a thrown NullPointerException. The comment above it even documents that behaviour. A missing field from the backend shouldn't take the app down.

I'll compare the nullable chain directly against `false`. The banner then shows only when permission is explicitly false, and nulls fall through silently. That matches the intent stated in the existing comment. Writing `!(... ?: true)` would behave the same, but it is harder to read. The comment needs updating to say nothing is shown on null. A test should cover three cases: a response with permission false shows `btnNotif`, permission true leaves it alone, and a null response or any null link in the chain leaves it alone without throwing.